On the doctor appointment screen, a failing network request gives no feedback: timeouts, expired login tokens, server-side errors and connection failures are silently swallowed. Users should see a sensible message or be sent back to login, and appointment dates should include the time, not just the day.

Right now the observer's onError in DocorAppointmentViewModel has an empty body, so any failure vanishes and the screen just sits there. I want to branch on the exception type, which is probably the same pattern the other view models use. An OverTimeException gets a short toast. A TokenOvertimeException sends the user to login through activity.startActivityLogin(). A ResponseErrorException toasts its own getMessage() text. Anything else falls back to "服务器连接失败，请稍后再试!". The timeout toast text is still an empty string, which probably needs a real message later.

Separately, the sf formatter is "yyyy-MM-dd", which drops the time of an appointment. Changing it to "yyyy-MM-dd HH:mm" fixes that. Every place that uses sf to format or parse dates still needs a look, since parsing a date-only string will now fail. A test should check each exception type against its expected toast or redirect, and check the new date output format.